The proof report screen has two faults. Tapping share before the proof's detail has loaded, or on a proof that was removed after the list loaded, crashes the screen. On a device with no mounted external storage, share also crashes instead of sharing the text alone. Separately, a proof with no farm images but four initial photos shows only two thumbnails, when up to four should appear. Share should do nothing until the detail exists and should work without storage, and the thumbnail grid should fill to four. Tests should pin down both behaviours.

The share button's listener in ProveNewDetialActivity reads dataBean.getTitle() straight away. When the report is opened for a proof whose detail never arrives, dataBean stays null and the click throws. The screenshot path also breaks when storage is not mounted: getSDCardPath leaves sdcardDir null and then calls toString on it. The fix in the activity makes the listener return early while dataBean is null. It also makes getSDCardPath throw an IOException when storage is missing, and the share click catches that and shares the text alone. Making the path method return null was the obvious alternative, but every caller would then need its own check. An exception the click already handles keeps the fallback in one place.

The thumbnail fault comes from the loop bounds. The farm-image loop stops at index 4. The initial and final loops compare the index with 4 - list.size(), and list.size() grows as the loop runs. With no farm images and four initial photos, the first two are added, and then the index 2 is no longer below 4 - 2, so the loop ends at two. Every loop should instead stop once the list holds four, which gives list.size() < 4. That still caps the grid at four and still lets .mp4 entries be skipped without using up a slot.

In ProveReportTest, the existing helper open builds the activity for proof 1 and waits for dataBean. I split it so that start(id, isSelf) only builds the activity with a given id, and open calls it and then waits. The new tests need a report that is started but never loaded, and reports for ids other than 1. I also keep the login token in a field in setUp, because the thumbnail test has to submit a proof as lisi.

The share test has two parts. First, start proof 999, which the fake server probably does not know, click app_title_right_button2 at once, and assert that no activity was started. Start does not wait, and no detail arrives anyway, so this catches the null guard. Second, set the external storage state to MEDIA_UNMOUNTED, open proof 1 so the detail is present, and click share. The chooser's EXTRA_INTENT should be text/plain, not the image/jpg that the screenshot test expects, and its subject should be the proof title.

For thumbnails I need a proof with no farm images and exactly four initial photos. I upload it through GetCommitProveInitial with four one-byte PNG parts, then finish it with GetCommitProveFinal. Finishing it matters. The thumbnail code dereferences getInitialData() and getFinalData() without a null check, so a proof that was never weighed at the end would probably crash before the grid is built. I then start the report with isSelf true, wait for dataBean, and assert that fIconGrid's adapter holds 4. With the old bound it holds 2, so the test separates the two cases.

Edge cases: these tests share server state with other tests, so the uploaded proof gets a fresh id from the response rather than a fixed one. Changing the storage state to unmounted may affect later tests, depending on whether Robolectric resets it between tests. That still needs a look. The new imports cover the okhttp multipart types, Arrays, and assertNull.